The cloud-connect screen makes two kinds of cloud request: one to get a pairing PIN and one, repeated every few seconds, to ask whether the device is now linked. Each request copies the same handling: a background thread, hand-off to the main thread, discarding replies that arrive after polling has stopped, and turning a failed request into an error message. The copies can drift apart as the screen changes. I want this handling kept in one place, so both requests behave the same and later requests get it for free. Visible behaviour must not change.

Today the activity's setup code starts a raw Thread that calls cloud.linkDevice(appUUID). It catches any exception and leaves the reply null, then posts to check_handler. There it first checks that the round it captured still equals poll_round and returns early if not. Then it parses success, pin, expired and access_key, saves access_key to prefs and starts checkIsLinked. The Runnable in checkIsLinked repeats the same shape almost word for word for cloud.isLinked(appUUID, access_key): capture poll_round, thread, swallow the exception into null, post, check the round, parse, then reschedule itself if check_is_linked is set.

The two copies differ only in which request they make and what they do with the reply. So I want one method that takes the request as a Callable<JSONObject> and the follow-up as a small callback taking a JSONObject. Callable fits because its call() may throw checked exceptions, which the cloud methods probably do, and the existing catch-to-null stays inside the shared method. For the callback I'd rather declare a tiny interface in the activity than use java.util.function.Consumer. That avoids any question about which Android API level the project targets, which I'd still want to confirm before choosing the library type.

The round capture has to stay exactly where it is now, before the thread starts. The shared method reads poll_round when it is called, and the posted runnable compares against it. The follow-up runs only when the two match. If the order changed, stale replies could slip through after polling stops. This means the check_is_linked rescheduling now sits inside the callback. That matches today: it runs only for a reply whose round still matches, and a stale reply neither updates the screen nor reschedules.

Null replies still need care. The shared method hands null to the callback rather than making its own error branch. Each caller already has a catch block that turns the NullPointerException from getString on null into its own message: cloud_internal_error for the PIN request and cloud_check_code_error for the poll. Keeping it this way means the two screens' error texts stay as they are. I'll widen the comment in the PIN handler so it says a failed request also lands in that catch. In the polling path, an error still falls through to the check_is_linked test, so polling keeps going after a failed check, as it does now.

Besides the new method and interface, the only other change is the java.util.concurrent.Callable import. The parsing bodies move into lambdas unchanged. That includes the unused pin_expired and the String.format with no arguments. I'm not changing behaviour here, so I'll leave both alone.

A test should pin down several cases. A reply that arrives after poll_round has moved on does nothing: no text change, no prefs write, no reschedule. A request that throws shows cloud_internal_error for the PIN request and cloud_check_code_error for the poll. When success is 1, the PIN is shown and access_key is stored before polling begins. A poll reply with linked equal to 1 calls finishCloudConnect. A non-1 success shows cloud_get_code_error, and polling continues while check_is_linked is true.